In the app's root content, the "connecting to network" overlay shows when a deep link carries an SSID and no join result exists yet. That condition is spelled out twice, once for the replace-group key and once for the branch. I want it stated once so the two cannot drift apart.

Right now `AppContent` reads the `ssid` from the deep link. It then computes `ssid != null && joined.getValue() == null` twice, first to choose the key passed to `c.startReplaceGroup` and then again for the `if` that emits the overlay box and the "Connessione a $ssid…" text. The key and the branch have to agree, or the composer's group structure no longer matches what gets emitted. Keeping two copies of the same expression invites an edit to one and not the other. It also reads `joined` twice, which is redundant even though snapshot reads during one composition probably return the same value.

I'll pull the expression into a local `joining` and use it for both the group key and the branch. I'm not adding a helper function, because the condition is used only here. Behaviour should be unchanged. A test should check that the overlay appears only with an SSID and a null `joined`, and goes away once `joined` is set.